The static field each report screen uses to remember its latest instance is spelled "instant", which misreads as a time value. It should read as "instance" in the filter-conditions screen and the chart, tab and sales-performance screens, so the close-from-elsewhere pattern is clear and consistent.

In FillterConditions, onCreate stores this in a private static Activity field named instant, and the static finishActivity() calls finish() on it when it is non-null. The behaviour is fine; the name is misleading, because "instant" suggests a moment in time rather than the held Activity. The same field name appears in several sibling screens: BaseChartActivity, BaseChartPillerActivity, BusinessReportTabActivity and SalePerformanceReportActivity. I rename it to instance everywhere so the pattern reads the same across them.

This is only a rename. The null check, the assignment in onCreate and the finish call stay as they are. In FillterConditions and most siblings the field is private, so nothing outside those classes can reference it. BusinessReportTabActivity's field is public, though, so I need to search the project for outside uses of BusinessReportTabActivity.instant and update them too, or the build breaks. There is no new behaviour to test. A successful compile, and finishActivity() still closing the last-created screen, are enough.